On Linux, uploading a signature file under Tomcat stores it with a name made from backslashes instead of inside arquivos/signature under the webapp root. The file should land in the right directory on any OS, and the integration test should confirm it is really there.

Under Tomcat, PathLocations builds paths by joining getRealPath("/") with a backslash and then the constants "arquivos\\signature", "arquivos\\jar" and "arquivos\\dll". On a non-Windows system a backslash is an ordinary filename character. So the signature probably gets written as one oddly named file instead of into a nested directory. The listing endpoint can still report it, and the test's regex on the XML passes anyway. I'll switch the constants and the Tomcat join to forward slashes. Java accepts these on Windows too. That is simpler than File.separator and keeps the strings readable. The WebLogic branch appends the constants directly with no separator, and it gets the new forward-slash constants as well. Whether getRealPath there ends with a separator probably needs a look.

The integration test only checks the lastModified attribute for teste.sig in the XML, so it cannot catch a bad path. I'll add a check that target/velrorio-1.0/arquivos/signature/teste.sig exists as a regular file after the upload.